The Robolectric start harness launches MainActivity, visits each bottom navigation screen and prints the texts it finds. Today the printout includes texts the user cannot actually see, such as views clipped off-screen, and the run also emits noise about resources the garbage collector reclaimed. The printout should list only visible texts and the run should stay quiet, as a release build is.

The traversal that collects texts skips a view only when isShown() is false, and keeps any TextView with non-empty text. isShown() checks visibility up the parent chain, but not whether the view lands on screen. Views scrolled or clipped out of their parent still pass, so they end up in the printed list and in what StartScreenshot describes. I'll also require getGlobalVisibleRect to return true for a fresh Rect, which is false when nothing of the view is visible on screen. I'll keep the isShown() early return, because it prunes whole hidden subtrees cheaply. The new check applies only to the TextView decision, since a ViewGroup can be partly off screen and still hold visible children. Recursion into children therefore stays as it is.

The collector reports come from CloseGuard, which logs objects that were not closed before the garbage collector reached them. A release device does not report these, so I'll call dalvik.system.CloseGuard.setEnabled(false) before the activity is built. That way it covers everything set up from then on. A check worth adding is that a screen's printed texts leave out rows known to be scrolled off, while keeping the ones in view. I'll also update the class comment to say that StartScreenshot writes each screen to target/screen-N.png.